The payment method row reports every user choice (saved one-click card, new card, or toggling "save card") through a listener callback whose name says the payment method changed. It also fires when only the save-card checkbox flips, so the name misleads. The callback name should say what is really reported: the selected gateway together with the save-card flag.

PaymentMethodsRowView has three handlers. onSavedCardChecked sets CSOBGATEWAY_ONECLICK and onNewCardChecked sets CSOBGATEWAY, and each reports only when its button becomes checked. onSaveCardChecked stores the checkbox state and reports as well. All three call onPaymentMethodChanged(gateway, saveCard) on the item's listener. PaymentMethodItem.Listener now declares onGatewaySelected(GatewayType, boolean) instead, so this view has to call the new name or it will not compile. The arguments stay the same, and so does the rule that only the newly checked radio reports.

I am keeping one callback rather than adding a separate one for the save-card toggle. Listeners already get both values together, and splitting them would push state tracking onto every listener. Whoever implements the listener, probably the journey or checkout screen, also needs renaming, and that still needs a look. A test should check two things: switching radios fires exactly once with the right gateway, and toggling save-card fires with the current gateway and the new flag.